ExRow's equality check still depends on the Kotlin runtime's Intrinsics helper. The rest of the codebase is moving off that dependency. ExRow should compare its fields null-safely through the project's own code, and equality results should stay exactly as they are today.

ExRow.equals compares name, reps, loadKg, done and bestKg through Intrinsics.areEqual, a null-tolerant object comparison. It compares weighted, current, bestReps and record with ==. That call ties the class to the Kotlin runtime. Related classes such as RiteKey, PreparationChoice, SessionTotals and Swap are being moved to NullSafeEquality.areEqual, so ExRow should follow the same pattern. I could inline Objects.equals or hand-write null checks, but routing through one shared helper keeps every equals method consistent. It also leaves a single place to adjust semantics later.

The behaviour to preserve is that two nulls count as equal and a null never equals a non-null. For boxed numbers like loadKg and bestKg, the result should match what the old helper gave, so I should confirm how NullSafeEquality.areEqual treats Double values. The primitive == comparisons stay as they are.

If ExRow imports Intrinsics, that import needs a look. A test should pin down nulls in each object field, equal non-null values, and a mismatch in just one field.